The bet-placing consumer no longer compiles. The dispatch, JSON and network helpers it imports have been moved or renamed elsewhere in the project. Get it building again without changing what a bet request sends. A null pool list must still go out as "[]".

The consumer imports ResponseHandler, GsonProvider and ApiClient from packages that other files have stopped using. The register screens, for example, now import app.dispatch.DismissTask, app.util.ValidationUtil and app.network.ServiceFactory, and alias them back to their old local names. I'll do the same here. Aliasing the new classes to the old names keeps the body of PlaceBetConsumer untouched and keeps this edit to the imports. Renaming every call site would touch much more of the file for no change in behaviour. I still need to check that GsonHolder offers a get() that matches how GsonProvider.get() is called here.

The productId line also needs attention. It serialises the game codes of bodyParam.pool, falling back to an empty list when pool is null. Because toJson takes a loose parameter type, the untyped arrayListOf() fallback gives the compiler nothing to infer from. Giving it an explicit String? element type makes it match the mapped list. A test should check that a null pool yields "[]" and that a pool with null entries still serialises them in pool order.